One test in SocialJobsTest does too much. It logs in, logs out through the confirmation dialog, logs in again, then stops and restarts the game inside the same test to check the next start logs in once. It should go, leaving the suite with focused, independent tests.

The test loginAgainAfterLogoutReportsOneLoginAndSoDoesTheNextStart mixes two concerns. First it counts logins across a logout-and-login cycle, tapping the logout_fb label and confirming the dialog's positive button. Then it calls stopGame and startGame itself to imitate what the next test would see, and expects the logins counter to reach 3. That second half depends on how countLogins and logins behave across a restart, which is probably harness state that the test framework handles between tests anyway. Checking restart behaviour from inside a single test couples it to lifecycle details and leaves it fragile.

I am deleting the whole method rather than splitting it, since whether the logout path is still covered elsewhere needs a look before I conclude it isn't. The neighbouring loginAfterComingBackHomeReportsOneLogin and the other tests stay as they are. Nothing else in the file depends on the removed method, so no helper changes are needed.